Tapping a banner in the Fit Connect banner carousel does nothing today. A logged-in user should be taken to what the banner points at. If the banner has a slug, its section should open. If it has only an id, its content should open. Banners are dead ends until this works.

Right now setAdapter builds the BannerAdapter with an empty click lambda, so a tap never reaches onBannerClick. Even if it did, the logged-in branch of onBannerClick only calls model.slug?.lowercase() and throws the result away. A logged-out user would at least get the two-button alert dialog, but nobody can reach even that. So there are two gaps: the wiring, and the missing action in the logged-in branch.

I'll pass the adapter's position and model straight through to onBannerClick. Then I'll branch on the Meta: a non-empty slug goes through the existing onItemClick, so banners navigate the same way list items do. Otherwise, if there is an id, I call callDetailApi to open the content. If there is neither, nothing happens, which seems fine for a malformed banner. A test should check all three cases: slug, id only, and neither. It should also check that a logged-out user still sees the dialog.